The shutdown path that actually runs in production, the JVM shutdown hook in Boot reacting to SIGTERM, has no test. The current ShutdownTest drives MainActor in-process and tells the credit deductor directly, so it never touches what Boot does on termination. Boot appears to let MainActor be stopped before it writes pending credit deductions, which would lose credits. I want a terminated processor to write the deduction it has queued and exit within the configured shutdown timeout, with a test that checks this end to end through a real processed session.

Today Boot's shutdown hook tells MainActor a ShutdownRequest and then calls gracefulStop on it, awaiting one second past processor.shutdown-timeout-sec. gracefulStop sends PoisonPill unless given another stop message, so MainActor gets two messages in a row: the request that should start an orderly wind-down, then a pill that probably stops it before that wind-down, including writing pending credit deductions, has finished. The existing ShutdownTest can't see this, because it sends ShutdownRequest itself and watches for Terminated without ever going through the hook.

The fix in Boot is small: pass MainActor.ShutdownRequest as gracefulStop's stop message and drop the separate tell. MainActor then gets one request and stops itself, gracefulStop still bounds the wait, and the outer Await with its extra second stays as the backstop, with either failure still landing in the catch that logs the warning. I'll update the comment so it says gracefulStop is what sends the request.

To test the real hook I have to run Boot in its own JVM and destroy the process, which sends SIGTERM. That JVM needs the test classpath, a config file that includes the classpath application.conf, and the few system properties the test environment relies on (region override, cert checking, proxy host and port). To be sure the deduction is written by shutdown and not by the periodic updater, I copy processor-configuration.csv into a temp directory with ProjectCreditsDeductionUpdateIntervalInSeconds raised from 5 to 600. I wait for "Processor is ready" in the child's log before publishing anything, and redirect stderr into that log so it holds everything.

The test then has to get a session through the child process, and the helpers for that live privately in SessionProcessingTest: newSessionId, writeAndPublish, liveSessionMessage, nextMessage and eventually. Copying them would be worse than moving them, so they go into a testkit class built from a Configuration and a SessionsRepository, with eventually on its companion object since it needs neither and the shutdown test uses it before it has a config. SessionProcessingTest builds one from its injector and imports its members. The shutdown test has no injector, so it builds the repository directly from TestConfig.fromCsv() with an AerospikeClientAdapter. While moving writeAndPublish I make projectId required: the shared default of 601 only suited one test class, and the shutdown test needs 502. It goes before userId, so every call site in SessionProcessingTest changes: passing 601 explicitly, the dead-letter case passing 601 then userId, and the shadow case passing 602 positionally instead of by name.

Edge cases: the readiness wait uses the same 30 second eventually, so a slow boot fails clearly rather than hanging. waitFor is bounded by the configured shutdown timeout, so a hook that blocks past it fails the test. If the child is still alive after a failed assertion the test should make sure it is cleaned up; I need to check the finally block.

The test must pin down three things after a session for project 502 has been processed (its PostProcessing message consumed) and the process terminated: the JVM exits within the shutdown timeout, the log contains "Updated all pending credit deductions", and the seeded credits go from 10 to 9. With the long deduction interval, only the shutdown could have produced that last value.